The NIHSS scoring screens clear the highlight on unselected answer buttons by passing a bare 0 as the background colour. The number hides what it means, so a reader has to know that 0 is fully transparent. The clearing should say "transparent" outright, with the same look, on every item screen.

In each item screen's check-change listener, the chosen RadioButton gets a semi-transparent blue via Color.argb(108, 0, 188, 255). The others get setBackgroundColor(0). That 0 is an ARGB int with alpha zero, which is exactly Color.TRANSPARENT, so swapping it in changes nothing on screen. It only makes the intent readable. One screen even carries a comment explaining that 0 is fully transparent, which shows the literal needed explaining.

I considered pulling the highlight colour out into a shared constant too, but I'm keeping this to the clearing value so the change stays trivially behaviour-preserving across the many activities (1b, 1c, 2, 8, 9, 11, and probably others). Screen 8 has only two options, so there are just two calls to touch. There is nothing new to test beyond checking that the selected button is still highlighted and the rest are cleared. The navigation call that sits outside the switch stays as it is.